The static field in AppUtils that holds the grouped app-library categories is called appInstances, but it holds a list of AppCategory objects, not app instances. The name misleads anyone reading the library, reset, removal or splash code. It should be renamed to appCategories so it says what it holds.

AppUtils declares a public static ArrayList<AppCategory> appInstances and sets it to an empty list in its setup code, next to installedApps, recentApps, allApps and the ad lists. Every consumer treats it as a list of categories. AppListLoadTask builds it in groupByCategory, putting the ad category second, and saves it. AppRemovedReceiver prunes empty categories from it. ResetClickListener wipes it and saves it, and SplashActivity clears it. The name implies app objects, which makes this code harder to follow. A plain rename to appCategories is the honest fix. A wrapper or alias would leave two names for the same field. No behaviour changes: the type and the empty-list setup stay as they are.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the loader and its Javadoc, the removal receiver, the reset listener, the splash activity, and the comment on AppsLoadedCallback that names the field. LibraryTest reads it in waitFor and in its category lookups, so it needs the new name too. I still need to search the rest of the project for stray uses, including reflection or string references, which the compiler won't catch. The existing tests, which wait for a "Communication" category and look up "Productivity", should keep passing unchanged apart from the name.